The localized-string map in IntervalFormat is created lazily through a separate synchronized init step that each constructor must remember to call. This leaves the field briefly null and mutable, and any new constructor that forgets the call will fail at runtime. I want the map to exist from the moment an instance is built and never be reassigned, with behaviour otherwise unchanged.

Right now m_I18NMapOfStringString starts as null. Both constructors call a synchronized initI18NMap() that creates a ConcurrentHashMap with initial capacity 20 when the field is still null. The guard and the synchronization accomplish nothing, because construction is single-threaded and each instance runs this once. The real cost is fragility. The map only exists because each constructor happens to make that call, and the field stays non-final. In the locale-and-style constructor the init call comes after reset(). So if reset() or anything else touched the map earlier, it would see null. Whether reset() uses the map still needs a look.

I'll make the field final and initialize it where it's declared, with the same ConcurrentHashMap and capacity of 20. Then I'll delete initI18NMap() and both calls to it. Field initializers run before constructor bodies, so the map is already present by the time reset() or loadResources() run. I prefer this to keeping the helper and tightening its callers: final makes the Java compiler reject any reassignment, and a later constructor can't forget anything. Other places that might set the field to null or replace it would now fail to compile, so I should check for them. A test should build instances through both constructors, including LONG_INTERVAL, and check that formatting works without a NullPointerException.